Several helpers in the SDK carry a stray "2" suffix, for example DeviceInfo.getSubscriberId2. Others are PrefsStore's getString2, getInt2 and getLong2, and the AdLoader2 class. The suffix suggests a second variant that does not exist and makes the API confusing. These members should carry their plain names, with behaviour unchanged.

In DeviceInfo, getSubscriberId2 returns the subscriber id and starts from an empty string. getMcc and getMnc both call it. If the id is non-null and longer than 6 characters, getMcc takes characters 0–2 and getMnc takes characters 3–4. Nothing marks this as a second version of anything, so the suffix is just noise. The same goes for the suffixed getters in PrefsStore and for AdLoader2. I'm renaming rather than adding unsuffixed wrappers, because wrappers would leave two names for one thing. That is the same confusion the suffix already causes.

The rename has to reach every caller. Inside DeviceInfo, that means getMcc and getMnc. Other callers probably exist elsewhere, for example in GaidManager for getString, and I still need to search the project for the old names. The length check and substring bounds stay as they are. A test should check that getMcc and getMnc return the same values as before for a given subscriber id, and that the project compiles with no remaining references to the suffixed names.